During a rapid response content run, one archive that fails to install stops every archive after it until the next timer run. A failed install can also still delete its archive from the outbox. Each failure should be logged and its archive kept for a retry, while the other archives still install in this run.

Right now the only catch in installRapidResponseContent sits outside the loop over outbox archives. The per-archive block has only a try/finally that empties the work folder. So any exception from one archive leaves the loop, logs a debug warning and abandons the rest of the run. I am adding a catch around that per-archive block. It logs through ServerLogger.log and lets the loop go on to the next archive. The finally still empties workContentDir. The outer catch stays in place, but its comment should now say it only covers failures outside a single archive, such as a failed listing.

The second problem is in installContent. Its catch (Throwable) logs and then falls through to return true. A failed install therefore tells the caller to delete the outbox zip, and the content is lost. The success path probably returns true earlier inside the try, but I should confirm that before changing the final return to false. A test should put a broken archive before a good one. It should check that the good one installs and its zip is deleted, and that the broken zip stays in the outbox.